The follow-up interaction that attaches a promotion once CreateCartInteraction has made a cart is called AddOffersInteraction2. The numeric suffix tells readers nothing about its role. It should carry a name that says it adds offers after cart creation, so the flow reads clearly.

Right now CreateCartInteraction builds the cart and then constructs an AddOffersInteraction2. It passes itself, the store finder presenter, the order and Azure platforms, the cart session read back from storage, and the promotion. The subclass keeps a reference to the creating interaction in `outer`. Per its own doc comment, after adding the promotion it either returns to the cart or continues selecting the store, depending on where the flow started. The only problem is the name: "2" says nothing about why this class exists next to AddOffersInteraction. I'm renaming it to AddOffersAfterCartInteraction and leaving its constructor signature and behaviour alone.

This is a pure rename. In this file that means updating the construction site and the class doc comment that names the follow-up step. The class file itself moves to the new name. I still need to search the project for other references to AddOffersInteraction2, including any resources or configuration that name it as a string. Nothing about behaviour should change, so the existing flow tests should pass once everything compiles.